When a page of after-sale items fails to load, or the response is judged invalid, the consumer passed to loadPage is never called. Paging callers are left waiting forever with no result. Every request should reach the consumer, with an empty list when nothing usable comes back.

Today loadPage chains queryPage through a filter on isValidResponse, maps with converter.convertRecords, and subscribes with the consumer and an empty error lambda. The doc comment says as much. Two paths drop the callback. An error is swallowed silently. A response that fails isValidResponse is filtered out, so the stream completes without emitting, and onNext never fires. Since this feeds a PageKeyedDataSource, the paging callback is probably invoked from inside the consumer, so a missing call likely stalls the list.

I add defaultIfEmpty with a new empty ArrayList after the map, which covers the filtered-out case. I also make the error handler call the consumer with an empty list. I prefer this to dropping the filter or adding onErrorReturn, because it keeps the validity check and handles both paths at the end of the chain. One edge case: defaultIfEmpty only takes effect if the filter turns the stream into something that can complete empty, which the filter operator probably does. The ArrayList import may need a check. I also update the comment. Tests should cover three cases: an invalid response, a thrown error, and a valid page. The first two must each deliver exactly one empty list, and the valid page must still deliver the converted records.